FileProxy breaks in two ways. A URL with no dot, such as one ending in "/img/noext", makes building the cache path throw. A download that dies partway leaves a truncated file in the cache, which is probably served later as if complete. Both URL kinds should cache properly, and failed downloads should leave nothing behind.

Right now getCachedFilePath takes the extension with mUrl.substring(mUrl.lastIndexOf('.')). With no dot anywhere, lastIndexOf gives -1 and substring throws, as the javadoc admits. With a dot only in the host or an earlier path segment, the "extension" becomes a chunk of the URL with slashes in it. I'll treat a dot as an extension only when it comes after the last '/'. Otherwise the extension is empty, so the cached file is just the hash. That covers both the no-dot case and a dot that sits in the host. The javadoc should drop the warning about the dot.

For the second issue, the IOException catch in the download path only prints the stack trace. Whatever bytes were already written stay on disk. Deleting cachedFile in that catch means a later call fetches the file again instead of finding a partial copy. Tests should cover two cases. A URL with no extension should end up with an existing cached file. A server that sends headers and a few bytes, then resets the connection, should leave getCachedFile() pointing at a file that does not exist.